The site designer's document-title lookup still compiles against the old IBM structured-editing model types under com.ibm.sed.model. The rest of the site editor is moving to the Eclipse WST structured source editing APIs, so this command has to read a page's title through those models. Otherwise the build breaks. Title retrieval should behave exactly as it does today.

GetDocTitleCommand asks SiteModelUtil for a read model of the input file through getModelForRead(inputFile, false) and holds it as an XMLModel. If the model is null it returns early. Otherwise it calls getTitleString, casts the model to StructuredModel to call releaseFromRead, and returns the title. getTitleString takes the XMLModel, gets its XMLDocument, and searches it depth-first, without regard to case, for the title element. SiteModelUtil and its sibling callers are moving to IDOMModel, IDOMDocument and IStructuredModel from org.eclipse.wst. A method that still expects XMLModel will therefore no longer line up with what getModelForRead returns. The fix here is a type swap: IDOMModel for XMLModel, IDOMDocument for XMLDocument, and IStructuredModel for the release cast.

I'll keep this change to the migration and won't restructure it. The release still happens only on the normal path, so an exception inside getTitleString still skips releaseFromRead. Moving the release into a finally block is worth doing, but it is a separate change. The public signature of getTitleString changes, so every caller of it probably needs a look. A test should confirm that a page with a title element gives the same text as before, that an unreadable or missing model still returns the default, and that the read reference is released.